The touch listener on the city search input records where a press starts in two fields named `xx` and `yy`. The names say nothing about what they hold, so the tap check that compares the press position with the release position is hard to read. The fields should clearly read as the press-down coordinates, with tap behaviour left exactly as it is.

The anonymous `View.OnTouchListener` on `binding.inputCityKey` stores `downTime` and two floats, `xx` and `yy`, both starting at -1f. On `ACTION_DOWN` it sets them from `event.x` and `event.y`. On `ACTION_UP`, if fewer than 500 ms have passed, it takes the Euclidean distance between those stored values and the up position. When that distance is under `5.dipToPx()`, it treats the touch as a tap and goes on to `getSourceName(from)`. `downTime` already says what it holds, but `xx`/`yy` do not, so the distance formula reads like arithmetic on unrelated values. I'll rename them to `downX` and `downY`, which match `downTime` and make the distance line read as "down position minus up position".

This is a rename only. The initial -1f values, the 500 ms window, the 5 dp threshold and the `event!!` handling all stay the same, and the comment's example still holds. Both fields are private to the anonymous object, so nothing outside the listener uses them, and no other code needs changing. Behaviour is unchanged, so no new test is needed. A tap-versus-drag check on the input would still pass either way.